The history button listener on the main menu still uses the app's own `ClickListener`/`InputEvent` and types its owner as the old generic menu screen. Other menu button listeners are moving to the scene2d click types and the new lobby screen. History should follow them so all menu buttons share one click path and one owning screen.

Right now `HistoryButtonListener` extends `app.listeners.ClickListener` and takes `app.listeners.InputEvent` in `onClick`. Its `owner` field is typed `BaseMenuScreen`. The constructor accepts a `SettingsScreenTask`, and `onClick` checks `BaseMenuScreen.isClickable(screen, screen.historyButton)` before logging "click_history" and moving on to the game screen. The stats, leaderboards and remove-ads listeners are changing in the same way: they switch to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `InputEvent`, and their owner becomes the new `LobbyScreen2`, which declares `historyButton` as an `ImageButton`. The history listener has to match, or it won't attach to that screen's buttons.

I only swap the imports, change the owner type and call `LobbyScreen2.isClickable`. The clickable gate, the cast to `SettingsScreenTask`, the log event and the navigation stay the same. Assigning a `SettingsScreenTask` to a `LobbyScreen2` field only compiles if `SettingsScreenTask` extends `LobbyScreen2`, so I still need to check that, and also that `LobbyScreen2` provides a static `isClickable`. A test should check that a click on a non-clickable history button does nothing, and that a click on a clickable one logs "click_history" and reaches the game.